Several Robolectric screen test classes each carry their own small copies of the same settings helpers. HomeScreenTest, PrayerScreensTest, EssentialsTest and QuranScreensTest each read and write AppSettings under the "thecall_pref_app_settings" key, and some also redefine text and row collectors. These copies differ slightly in name and visibility and repeat the preference key string. The tests should share one set of helpers, so that the key and the read/write logic live in one place and the test classes stay short.

Right now HomeScreenTest defines package-private static save and saved helpers that call SharedPrefers with RuntimeEnvironment.getApplication() and the "thecall_pref_app_settings" key. syncedToday repeats that same lookup inline. PrayerScreensTest has a private save and reads settings through the activity context. EssentialsTest has private icon, texts and rows helpers and writes the settings inline. QuranScreensTest exposes public texts and settings. Every copy hardcodes the key string, so changing the key would mean editing every test file. The Taps class in the settings package is already a shared test utility. I'll put save, saved, texts, rows and icon there and static-import them. I won't promote HomeScreenTest's helpers instead, because other tests already depend on HomeScreenTest for syncedToday, and a settings-oriented utility is a better home for these.

Once the duplicates go, the RuntimeEnvironment and SharedPrefers imports in HomeScreenTest are no longer used and should be removed. One thing to check is that reading through the application context instead of the activity context returns the same preferences. It probably does, since SharedPreferences are per-app. I also need to find every caller of HomeScreenTest.save/saved, and of QuranScreensTest.texts/settings in other test files, and repoint them. A texts overload that takes a Dialog or View may need inline visibleTexts calls. Passing runs of the existing tests are what pin down that nothing changed.